In the cost collection config edit form, several preset layouts rebuild the entry rows and then return early, either after refreshing the view or when the preset cost field map is empty (unless the app is eca or pct). On these early paths the model's init state is never closed. The form can then be left in a half-initialised state, so later value changes may not behave normally. Separately, the dataset read while deciding whether assgrp is the unlimited field is never released. Every early return should leave the model fully initialised, and that dataset should be released after use.

The rebuild method fills the entry grid for different fixed layouts. Each layout sets values such as costfieldname and costfield per row, calls getView().updateView(), and returns. There is one more early exit: when presetCostFielddMap is empty and the current app number is neither "eca" nor "pct", the method returns without refreshing. The fact that every one of these paths needs a matching endInit tells me the model is put into init mode earlier in the method, probably through beginInit. The normal path probably closes it near the end, but none of the early returns do. The model can then stay stuck in init mode, and after that change events or dirty tracking probably misbehave.

I could restructure the method around a single exit or a try/finally. The method is long and has many branches, though, so I will call getModel().endInit() right before each early return. In the layout branches it goes before updateView, so the refresh sees the finished model. A finally block would be tidier, but the full path probably already calls endInit, and I would have to check that first to avoid calling it twice. I still need to confirm that beginInit really is called before every one of these branches, because otherwise endInit would be unbalanced.

In the assgrp logic, viewAsstactitemDs is iterated to collect entityNum values into entityNumSet and is never closed. Since the set is built before the contains check, I can close the dataset right after the loop. A test should open the form under each preset layout, including the empty-map case outside eca and pct, and then edit a field to confirm that change handling fires as usual.